Animated GIF sprites render incorrectly whenever a frame relies on its disposal method, for example "restore to background" or "restore to previous". Leftover pixels from earlier frames smear across later ones, or the background is cleared when it should not be. Each decoded sprite frame should carry its GIF disposal method so playback can honour it and animations look the way the source GIF intends.

Right now SpriteFrame stores a final int index, set in the constructor from the parameter i. It only records the frame's position in the sequence, and the position is already implied by where the frame sits in whatever collection holds the frames. What a frame lacks is the GIF disposal method, so the renderer cannot know whether to leave, clear or restore the area before drawing the next frame. I'm replacing index with a final int disposal, passed in the same argument slot, and updating the Javadoc to match. Keeping the field final and package-visible, as index is, leaves it readable to the drawing code. I'm repurposing the slot rather than adding a parameter because index appears to carry no information of its own.

The constructor's signature keeps the same types, so the compiler won't flag callers that still pass a loop counter. I need to check every construction site in the GIF decoder and make it pass the decoded disposal value. I also need to find any reader of index and switch it to position-based lookup. The rendering loop then has to act on disposal. A test should decode a GIF that uses restore-to-background and restore-to-previous, check that each frame reports the right disposal value, and check that the composited output has no leftover pixels.